Running many games back to back (the multiple-runs view) is unreliable. Listeners can be added or removed while the game thread fires events, and that can break or skip notifications. When a run crashes, the log says only "Game ended:" plus the message, which is often null and names no exception type. The final statistic can also come out wrong because it is taken on a level already changed by play. Runs should finish cleanly, crash logs should say what failed, and the statistic should reflect the level as it was at the start.

Game keeps its listeners in a plain ArrayList. notifyListeners copies that list into a new ArrayList on every event before it iterates. The copy guards against a listener removing itself during handle, as MultipleRunsView does when it finishes. It does nothing for addListener or removeListener called from another thread while the copy is being made, and the loop probably runs on the game thread. It also allocates on every event. Switching the field to a CopyOnWriteArrayList lets me iterate the list directly: iteration works on a snapshot, and writes are safe across threads. Writes are rare and events are frequent, so that trade-off fits.

In the RuntimeException catch, printing e.getMessage() loses the exception class, and for something like a NullPointerException it may print "null". Printing e itself gives the type and the message. In MultipleRunsView the level has to be restored from Game.BACKUP_FILE, with onLevelRestored called, before calcStatistic runs, because the statistic counts the level's dots. A test should have a listener remove itself inside handle and check that the other listeners still get the event.